When Android recreates the raffle draw info bottom sheet, for example after a configuration change or process death, the app crashes. Recreation fails because the fragment has a required constructor argument, and even with that fixed the draw detail would be missing. The sheet should survive recreation without crashing and simply close, since it has no data to show.

RaffleDrawInfoBottomSheetDialogFragment takes a required `dynamicLinksManager: AvatarPickerView` in its constructor. The system rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails outright. `raffleDraw` is a lateinit set only through show(drawDetail), and onViewCreated calls initBinding(), which reads it. On a recreated instance nothing assigns it, so access throws. The KDoc already says this.

I am giving the constructor parameter a default of null so a no-arg constructor exists, and making `launchWebView` use `?.` on it. On a recreated sheet, tapping a link then does nothing instead of crashing, but the sheet closes straight away in any case. In onViewCreated I check `::raffleDraw.isInitialized` before initBinding() and dismiss() when it is not set. Passing the draw through arguments would preserve content across recreation, but the manager can't go into a Bundle, so dismissing is the consistent choice. I'll update the KDoc to say this. A test should recreate the fragment without show(drawDetail) and assert that it dismisses without throwing. It should also check that the normal path still binds the draw.